When a training session ends, the coach's voice-cue players (the countdown player and the timer clip player) are never released. Each training therefore leaves native media players behind after the activity is destroyed. Destroying the training should free these players, and a test should check that the countdown player really ends up released.

Right now VideoLandPlayHelper builds mMediaPlayer with MediaPlayer.create on the timer clip, and mCountdownPlayer with new MediaPlayer(). Nothing ever releases either one. When CoachMediaPlayerHelper tears down, it shuts its schedule down and, in one copy, nulls context, so both players outlive the training. The fix is for the coach helper's teardown to tell oldVideoPlayHelper to release its players, and I need to do that in both copies of CoachMediaPlayerHelper. I would rather put a release method on VideoLandPlayHelper that releases and then nulls each player than have the coach helper reach into its fields. Because the fields are nulled, any call after teardown has to tolerate null. setVolume already checks for null because create can return null, so only stopPlayCountdown needs a new guard. The comment in the constructor should say so too.

In TrainingActivityTest, I grab mCountdownPlayer by reflection through coachMediaPlayerHelper and oldVideoPlayHelper right after setup, before the test runs. Once the training is destroyed, the release nulls the field. After pause, stop and destroy, I assert that the Robolectric shadow of that captured player is in ShadowMediaPlayer.State.END.